The odds-table loop in the match detail screen holds each entry's "odds_list" array in a local called jsonResult2. The name says nothing about what it holds and reads like a leftover counter next to jsonResult, so anyone following which array goes to getHad, getHil and the other table builders has to look back to where it is assigned. I want that local to have a name that says what it holds, in line with the clearer names going into the matches list screen. Nothing users see should change.

Right now the loop walks jsonResult, pulls each entry into jData, reads "type" and "name", and stores jData.getJSONArray("odds_list") in jsonResult2. That array is then passed, along with sName, to whichever builder matches sType: getHad, getFha, getHha, getHdc, getHil (for both "hil" and "fhi"), getOoe or getFts. The variable is declared before the loop as null and reassigned on each pass. Its only job is to carry the odds list for the current entry, but the name suggests a second top-level result.

The fix is to rename the local to jsonOddsList, which names the JSON key it comes from. I'm choosing a plain rename over restructuring, such as inlining the getJSONArray call into each addView or moving the declaration inside the loop. Those would be fine, but they would mix a behaviour-neutral cleanup with structural edits. In the matches list screen, jsonObject1 becomes jsonDate, jsonResult1 becomes jsonMatchesList, jsonObject2 becomes jsonMatch, and the odds doubles take a "d" prefix instead of "i". That work follows the same idea of naming things after what they hold, so this rename keeps the two screens consistent. I'm keeping the declaration where it is, with its null initialiser, to keep the change small.

Every use has to move together: the declaration, the assignment from "odds_list", and each of the eight addView calls. Missing one would either fail to compile or, if some other jsonResult2 were somehow still in scope, pass the wrong array. So I'll search the method for any remaining occurrence. The error handling stays as it is. A missing "type", "name" or "odds_list" key still throws out of the loop through the outer catch, leaving earlier tables on screen, and unlisted types are still skipped. The Log.d lines are unchanged.

Since behaviour should be identical, the check is mainly that the project compiles and that the screen renders the same tables. If there is a test harness, it is worth pinning down that a response with a mix of types produces one view per recognised type, in order. It should also check that an entry missing "odds_list" stops the loop after the tables already added. That guards the rename against accidentally changing which array each builder receives.